The measurement-unit picker dialog keeps its database and cursor open unless the user taps a row. If the dialog is cancelled with back or an outside tap, or is recreated on rotation, they are never closed and leak. Both should be released however the dialog ends.

Today `Select_MSM_Dlg` opens `dbase` and gets the cursor `c` from `getMSMbyID(GID)` while building the dialog. The cursor backs the list, so both have to stay open while the dialog is visible. Only the row-click path releases them, before it calls `mCallback.OnMSMSelected`. Any other ending skips that path: a cancel, an outside tap, or destruction during a configuration change. Each of those leaves an open cursor and database behind.

I could add an `onCancel` override, but that misses recreation. `onDismiss` runs on every way out, so I override it, call `super.onDismiss` first, and then close `c` and `dbase`. After a row tap this means a second close. Cursor close should be a no-op on repeat, but I still need to check that `PTI_BASE.close` tolerates being called twice. `Select_Consignee_Dlg` has the same pattern and gets the same override, and I update the comments in both dialogs to match. A test should cancel the dialog and check the cursor is closed, rotate while it is open, and tap a row to confirm that the later dismiss does not throw.